The base addresses of the two recharge providers are hard-coded as full literal URLs throughout the recharge screens. In this screen they appear in the static recharge endpoint, in the recharge request, in its debug log line, and in the operator-code lookup. Other screens repeat the same literals. Changing a provider's host, scheme or API version means hunting down every copy, and one missed copy leaves a screen calling the old address. Each provider's base address should be defined once in the app's shared configuration, and every request and log line in these screens should build on it.

This screen builds provider URLs from complete string literals in four places. The static `recharge_api` field holds the recharge endpoint. The recharge `StringRequest` and its matching `Log.d("Link", ...)` line each spell out the same endpoint again. The log line replaces the token with asterisks, and the request uses the real token. `loadPrepaidDataJson` carries the full operator-codes URL for the second provider, including its versioned API path. The same literals are copied into the postpaid, telephone, mobile and confirm-recharge screens, so a change of base address today needs edits in many files.

I want one base string per provider, `Urls.rechapi` and `Urls.kwikapi`. Every call site appends only the script name and query, such as "recharge.php?" or "operator_codes.php?". I am not adding a class-local constant, because that would just move the duplication. Both bases need a trailing slash, and the kwikapi base must include the versioned path, or the joined URLs will break. The query strings stay exactly as they are: the masked token in the log, the real token placeholder in the request, and the parameter order. Because `recharge_api` is a static initializer that now reads another class's field, that field has to be set before this screen loads. A static constant in `Urls` makes that automatic.

I still need to confirm that this file imports `com.velvarex.emirinfotech.evm.AppConfig.Urls`. One of the other recharge screens has to gain that import. I also need to check that `Urls` defines both fields. A useful test builds each URL with fixed inputs and checks that it matches the old literal character for character. It should also check that the logged recharge link still masks the token.